The view models hold each Retrofit call in a local variable, such as productDataCall or apiCall, that is used only once, on the next line, to enqueue a callback. This adds noise and uses a misleading name for cart and address calls. The ask is to tidy these call sites so each request reads as one expression. Behaviour must stay the same.

In OrderSummaryViewModel, cartManageCartAPI and getCheckoutAddress each build a Call from RetrofitClient.createService(), store it in productDataCall, and on the next line enqueue a CallBack built with the application context. The name productDataCall fits neither the cart nor the address request, and the variable is used for nothing else. No retry, cancel or later reference holds it. PaymentViewModel.callPlaceOrderAPI follows the same pattern with apiCall. I'll chain enqueue straight onto the service call in each place. Keeping the local and only renaming it would still leave a one-use variable. I keep the existing comments, including the note that setValue needs the main thread and the note on the application context.

The callback bodies stay as they are. The mProduct.setValue path and the null checks on addressResponse and its values keep working. The Call import is probably still needed for the failure signatures, so I'll check that it stays. Other view models that still use this pattern need a look. A test only needs to confirm that each method still enqueues exactly one request and that its callbacks behave as before.